The product page test for asking a question skips the screens a shopper actually uses. It builds the question in code, runs the send task directly, and opens the Q&A page with a hand-made intent. It then expects the new question to appear in the list at once. That is wrong, because the page only lists answered questions. I want the test to follow the real path instead: product page, its Q&A block, "Ask a question" with sign-in, typing the question, and Submit. It should then check what the shopper really sees after submitting. Otherwise the test proves nothing about the screens it names.

Today aQuestionAskedShowsOnTheProductsQaPage builds a ConsultationInfo for product "1001" and runs AddConsultationTask against the application context. It asserts that the last AddConsultationResp succeeded. It then opens QaDetailActivity from its own Intent carrying a productId extra. Finally it waits until the list's wrapped adapter has an item and asserts there is exactly one. None of the product page, the Q&A block, the sign-in gate or the ask popup is touched. A broken button or popup would leave this test green. Its final expectation also contradicts how the page behaves: the Q&A list shows answered questions, so a freshly asked one is not there.

I want the test to drive the UI the way a shopper does. The existing chain phonePage(linkOnTheHome(PHONE)) already gets me to the product page. From there I need a small helper that finds the "Questions and answers" title and clicks the view around it, since the block, not the title text, takes the click. It then reads the intent the product page started and opens QaDetailActivity from that intent rather than from one I build. I assert the intent's component is QaDetailActivity, so a wrong target fails at that point and not later. Before clicking I clear the last recorded tap. Probably this stops Screens.nextStarted from returning an activity an earlier tap started. Whether Screens already has forgetTheLastTap and nextStarted, or whether they must be added alongside, still needs a look.

On the Q&A page, "Ask a question" first asks the user to sign in, so I wrap the tap in shop.appSignIn with a test account. The popup is held in the activity's "popup" field. I wait for it through Screens.field rather than searching the window, because a popup window is probably not under the activity's decor view. I type into its fb_write_review_et field and tap "Submit" inside the popup's content view.

The checks should pin what is visible after submitting. The AddConsultationResp that arrives must be a success, and I wait for it since the send is asynchronous. The latest toast must read "Your question has been submitted." The popup must no longer be showing. The list's wrapped adapter must hold zero items, which records that unanswered questions are not listed. That last assert is the opposite of the old one and is deliberate. It documents the page's real behaviour, and a Javadoc on the test says so.

The test also stops throwing Exception, since nothing in it calls a checked method any more. The ConsultationInfo and RuntimeEnvironment imports go away, and ShadowToast comes in for the toast check. The name changes to say the question is submitted, not that it shows.

Edge cases: if sign-in leaves the popup unopened, the wait for the "popup" field should time out with a readable label rather than a null cast. The fake shop backend must answer the consultation call as the real one does. That backend, and any list request that could return an answer for this product, probably needs checking so the zero count is not accidental.